The labels list fragment is out of step with the rest of the UI layer. It fetches its host activity through an accessor that the fragment base class does not seem to provide. Its host-interaction interface also inherits the dialog result listener from a dialog class that no longer seems to be where that listener lives. The screen should build again and use the same activity accessor and listener parent as the other list and dialog fragments, such as the items list. Its behaviour should not change: the empty-text toggle, adapter setup, preferences launch and context menu all work as before.

Right now the labels list fragment, which extends Fragment, reaches its host through getLifecycleActivity() in six places. It uses it to find the labelsEmptyText view in refreshList, to get the ApplicationInventory and its inventory data store, and to build the SelectableCursorAdapter. It also uses it as the context for the PreferencesActivity intent, to inflate the labelsContext menu, and to open the context menu on a long click. Its LabelsActivityInteraction interface extends ResultDialogFragment.DialogResultListener. I probably have a mismatch here: getLifecycleActivity() does not look like a Fragment method, and the listener now seems to sit on BaseDialogFragment, which QuantityInputDialog extends. The same pattern turns up in the items list, the Bluetooth status base, the quantity dialog and the template field detail fragment, so this is one coordinated cleanup and not a local bug.

The fix is to call the standard getActivity() everywhere and to make the interface extend BaseDialogFragment.DialogResultListener. I could add a getLifecycleActivity() helper to a shared base class so the call sites stay put. That would only hide a nonstandard name. LabelsListFragment extends Fragment directly, so it has no project base to put such a helper on anyway. Using the platform accessor matches what the sibling fragments are moving to and keeps things plain.

On edge cases, getActivity() can return null when the fragment is not attached. None of these call sites check for null today, and I am not adding checks. They all run in callbacks where the fragment should be attached: setup after the activity is created, menu handling, context menu creation and item long clicks. refreshList is the one to think about, because it may run at other times, so I should confirm its callers. QuantityInputDialog already guards its toast against a detached activity, and that guard fits getActivity() as it is. The empty-text toggle keeps its rule: visible when the adapter is null or empty, gone otherwise.

I still need to check every activity that implements LabelsActivityInteraction or ItemsActivityInteraction. They must still satisfy the listener under its new parent, and nothing should import ResultDialogFragment anymore. The first test is that the module compiles. After that I should confirm that an empty labels list shows the empty text, that a populated list hides it, and that a long click still opens the labels context menu.